The player info screen fills its level field from the player's strength, so players see the wrong number where their level belongs. It should show the player's actual level. The other fields and buttons should keep working as they do now: viewing cities (with the current page), viewing fiefs, private chat, and the two relation requests (types 4 and 1). This view also has to keep compiling and calling the right things now that the network client's request methods and the screen manager's back-navigation method have been renamed across the project.

Right now, when PlayerInfoView fills its text fields from the Player, it sets levelText from getStrength. The neighbouring fields use other getters (honor, armor, nickname, wisdom, fame), and nothing suggests strength is meant to appear in the level slot, so this is simply the wrong getter. I will switch it to getLevel. I am leaving the other field assignments alone. Their pairings also look unusual: cityCountText comes from honor and fiefCountText from armor. But I have no evidence those are wrong, and changing them is outside this task.

The rest of the work is keeping the view in step with renames elsewhere. The client's request methods now carry operation-number names. Requesting a player's cities becomes sendOp212 with the title and page. Requesting fiefs becomes sendOp211. Adding a relation becomes sendOp222, still passing 4 for the first relation button and 1 for add-friend. The screen manager's backTo is now backToScreen. I am doing a straight rename rather than adding wrapper methods under the old names, because the other views (MapView's map-area request, PlayerCityListView's page request) are already being moved to the new names, and keeping two names for the same call would only invite drift. The arguments stay the same, so behaviour does not change. The viewingCities, blocking and addingFriend flags and the LoadingView push are still set before each request. I still need to search the project for any remaining callers of the old client and manager names, since any left over will break the build.

A test should check that levelText comes out equal to the player's level, using values where level and strength differ so a mix-up would show. It should also check that each button still sends the same request with the same arguments as before: the title plus cityPage for cities, the title alone for fiefs, and relation types 4 and 1 for the relation buttons.